Station searches against the app's own server should cope with a request that times out. Such a search should return an empty result instead of failing. Callers should also get an ordered list they can index, not a bare collection.

Right now `ServerStationsSearchCallable.call()` catches only `JSONException`. Per its comment, bad JSON leaves the still-empty `stations` list to be returned. The request helper is probably moving to a checked `TimeoutException` for slow replies, so this callable has to deal with it. I catch it in the same multi-catch as `JSONException`, which keeps one fallback: a timeout, like malformed JSON, yields the empty list. The other search callables (Shoutcast, server songs, SoundCloud) handle it the same way.

I could instead add `TimeoutException` to the throws clause, as `URLCollectorCallable` does. That would surface as an `ExecutionException` from the future and push handling onto every search caller, which seems wrong for a search that can simply come back empty. I'm also narrowing the return type from `Collection<ShoutcastStation>` to `List<ShoutcastStation>`, since it is built as a list anyway. Callers that consume the future probably need their generic types updated.

A test should check two things: a timed-out request gives an empty list, not an exception, and malformed JSON still gives an empty list.